The app's Application class never registers the tests module's router. As a result, nothing in the running app can reach the tests part through RouterManager. Its tests work around this with their own start-up code that copies what the app does. The app itself should register this router.

WelrenoApp's onCreate registers the IM router with RouterManager and then calls YdlBuryPointUtil.init and JPushManager.init. The tests router is not registered, so anything asking RouterManager for RouterEnum.TESTS gets nothing from the real app. Until now the test helper's startApp registered TestsRouterImp itself, along with ARouter and the push agent. That helper is being replaced by a per-test setUp that relies on the Application having run. It starts the local server, signs nobody in, and fills in the common and user routers that main still lacks, along with the YdlBuryPointUtil.init that WelrenoApp's call could not do without them.

The fix is to register TestsRouterImp next to the IM line, following the comment's convention that each module's part adds its registerRouter call here. I keep it before YdlBuryPointUtil.init so the order of everything else stays as it is. The app module probably needs a dependency on the tests module, which still needs a look in the build files. A test should check that RouterEnum.TESTS resolves to TestsRouterImp after the Application starts, without the old helper.